Resource rate periods in the time-scale labels are chained incorrectly. When a later rate follows an earlier one, the earlier rate's end date is updated only when the later rate's date is undefined, so it ends up carrying the undefined date. Each rate should instead end where the next rate with a real start date begins, so rate ranges are contiguous and reported correctly. The cost label formatting should also keep working against the current Rate, Project and CostValue APIs.

The loop over `rates` keeps a `prevRate` and, for each following `Rate`, calls `DateTimeValue.areEqual` on its date and `Rate.UNDEFINED_DATE`. Only when they match does it copy that date into the previous rate's end. So the condition is inverted: a real start date never closes the previous period, and an undefined one gets written in as an end. I want the opposite. If the current rate's start (`getRatesFromValue`) is not `Rate.minDate`, the previous rate's `setRatesToValue` gets a `copy()` of that start. A copy, so the two rates do not share one mutable date object. The first rate, with `prevRate` null, is still skipped. A rate whose start is the minimum date leaves the previous end alone. Nothing here touches the last rate's end date.

The same pass moves `formatLabel` onto the current API. The format provider parameter becomes `CultureInfo`, matching `ResourceRateTable`, which already passes `CultureInfo.getCurrentCulture()`. The value formatting uses `toString(currencySymbol, formatProvider)`, and the currency symbol comes from `project.formatCurrencyDigits`. That name is unclear for something that yields a symbol, so its return value needs a look. Callers of the four-argument overload, probably including the three-argument one, must now pass a `CultureInfo`. A test should build two rates where the second has a defined start and check that the first ends exactly there. It should also check that a second rate starting at `Rate.minDate` leaves the first rate's end unchanged.